The activities that swap fragments into their content area do it through helpers with numbered names: setContentFragment2 in the shared app activity base and setContentFragment3 in the setup manager base. The numeric suffixes say nothing about what each overload does, and they make call sites in the setup, restore, spare-key, about, pin-code, toolbox and web-view screens harder to read. The log messages inside the helpers already say "setContentFragment". I want both helpers to go by that plain name, with every caller updated to match. Screen flow and back-stack behaviour must not change.

SetupActivity moves between setup pages by calling setContentFragment3 with a fragment and two booleans. It does this from onRubyCouldStorageSetupCompleted, where the target depends on isEnterpriseUser, and from onSetupReady, onSignedIn, the disconnected runnable, the cloud-storage failure path, onContactSyncSucceeded and several onClickPositiveButton tags. The helper lives in SetupBaseManagerActivity, and the two booleans are bAddToBackStack and bPopBackStackImmediate. The helper already writes its log lines as "setContentFragment()". BaseAppCompatActivity has a separate two-argument helper, setContentFragment2(fragment, addToBackStack), which also logs under "setContentFragment". The suffixes carry no meaning. The names have simply drifted away from what the methods log and do.

My plan is to give both helpers the plain name setContentFragment. SetupBaseManagerActivity extends BaseAppCompatActivity, so in setup activities the two names become overloads. One takes (Fragment, boolean) and the other takes (Fragment, boolean, boolean). Java chooses between them by arity, so no call becomes ambiguous. The three-argument form does not override the two-argument one. I could rename only the three-argument helper, or make one helper delegate to the other. The first leaves the naming half-done. The second changes behaviour, and this task is only about names. A straight rename of both keeps each body exactly as it is.

Every caller needs updating in the same change. In SetupActivity that covers each transition: the enterprise and congratulation branches, the account setup page with false/false, scan card with true/false, and the disconnected, failure and success pages with true/true. Each call keeps its fragment and boolean arguments. Outside this file, the callers are in RestoreActivity, SpareKeyActivity and inside SetupBaseManagerActivity itself (the permission and pair-failure paths), plus the two-argument callers in ToolboxActivity, AboutActivity, AboutX3FileInfoActivity, WebViewActivity and PinCodeActivity. I still need to search the whole project for any other references to the old names, including subclasses I haven't opened, because a missed one will fail to compile.

One edge case is a subclass that already declares its own setContentFragment with either signature. After the rename it would silently become an override or collide with the new name, so I need to check for that. Java does not allow a subclass to narrow access on a protected method, and access stays protected for both helpers.

Any test should confirm that behaviour is unchanged. That means each setup transition still shows the same fragment with the same back-stack flags. The argument pairs are the thing to pin down: onSetupReady uses false/false and onSignedIn uses true/false. Beyond that, a clean compile is the main check that every reference moved to the new name.